The capture screen's buttons are crossed: tapping settings runs the gallery's handler and tapping the gallery button runs the action handler meant for settings. The storage check before a sequence is not the external-storage-mounted check. Saving a sequence does not start the task it should. The gallery button always opens the base gallery, so the pro edition's launcher cannot send users to the pro gallery. Each button needs to do what it shows, and each edition needs to open its own gallery.

In onCreate, settingsButton gets a ViewClickListener and galleryButton gets a PhotoSequenceActionClickListener, which is the wrong way round. Swapping the two listeners fixes it. The pre-capture storage check calls AndroidUtils.isSdCardAvailable(false). It should call AndroidUtils.isExternalStorageMounted(false), so that DIALOG_NO_SDCARD and its tracking event follow whether external storage is mounted. saveSequence currently executes SaveSequenceTask. It needs to execute PhotoSequenceLoadTask instead. The name is unclear for a save path, so I still need to look at what that task does with the name it receives.

The gallery click handler builds its Intent with SequenceGallery.class hard-coded. The pro edition's launcher subclasses PhotoSequence and needs to open its own SequenceGallery. I could give it its own copy of the click handler, but that would duplicate the tracking and the intent code. I'll add a protected getGalleryClass() hook instead. It returns the base gallery by default and the pro launcher overrides it. Only the target class changes, and the rest of the handler stays the same. The gallery side needs matching care: its rotate and delete listeners are crossed in the same way, and openSequence has to stop being final so the pro gallery can override it.

Tests should drive the screen through the pro launcher. Tapping the gallery button should start the edition's gallery class, and tapping settings should reach the settings action, not the gallery. With external storage reported unmounted, starting a sequence should show the no-SD-card dialog. In the gallery, delete should reach the delete handler and rotate the gallery handler.